The abstract create presenter still refers to helper and RxJava names that the rest of the presenters have moved away from. These include an opaque disposables type, an unclear scheduler call, the old collection utility and an error callback that no longer matches the shared API error handler. It should build against the same utility, RxJava and error-handler API as the other presenters. Uploads and posts should still run off the main thread and be tracked for disposal. HTTP failures should still reach the view as a toast, because otherwise error feedback silently disappears.

The abstract CreatePresenter posts an item, optionally after uploading media. When mediaList is non-empty, it uploads each item through uploader.uploadMediaList with "enclosure". It collects the returned URIs and posts only after every upload completes, serializing the URIs into image_list_str with gson. Otherwise it posts straight away through api.postItem(getApiPath(), params). Both streams subscribe on a scheduler reached through the unclear io.reactivex.e.a_2.b(). Both observe on AndroidSchedulers.mainThread(). They register their Disposable through getDisposables().a(d), whose declared type is the equally unclear io.reactivex.disposables.a_2. HTTP failures are handled in an override named onError(HttpError), which shows httpError.content as a toast. The emptiness check uses CollectionUtil.

The sibling presenters are settling on a common vocabulary. DynamicPresenter, TagListPresenter and AttentionPresenter hold a CompositeDisposable and add to it with add(d). They subscribe on Schedulers.io(). The concrete CreatePresenter uses ListUtil.isEmpty and overrides handleHttpError on ApiErrorHandler. This class has to follow suit. If ApiErrorHandler's hook is now handleHttpError, an onError(HttpError) marked @Override probably no longer compiles. Even without the annotation, the old method would not be called and the toasts would stop showing. So I am switching the import to ListUtil and declaring getDisposables() as CompositeDisposable. I am replacing the scheduler with Schedulers.io() and renaming both error overrides to handleHttpError. I could keep a local alias for the old names, but that would leave this class out of line with everything around it. The plain RxJava types say exactly what is meant.

Changing getDisposables()'s return type is the contract that matters. Every subclass implementing it must now return a CompositeDisposable, and those subclasses still need a look. The behaviour should otherwise be the same. Uploads still run off the main thread and results still land on it. A failed upload still only toasts and never posts. The URI order sent in image_list_str is still the order the uploader emits.

A test should pin these down. An upload error must produce a toast with the error content and no call to postItem. A successful set of uploads must lead to exactly one post whose image_list_str is the JSON array of the URIs in emission order. An empty media list must post directly. Each subscription must land in the composite returned by getDisposables().